The network response filter in the arch base module no longer fits the rest of the app. Its methods take request blocks that return a type `t` imported from package `l`, whose origin is unclear. Our Retrofit API interfaces and the paged view model produce and pass plain Retrofit `Response` objects, so the pieces do not line up. I want every unwrapping method on the filter to accept blocks returning Retrofit `Response`, and callers to keep reaching it through its existing object as well as through an `instance` accessor. Error codes and unwrapping behaviour must stay the same.

Today `ArchNetResponseFilter` is a Kotlin object with five suspend helpers: `withData`, `withListData`, `withPageData`, `withPageListData` and `withRootEntity`. Each one takes a block typed as returning `t<…>` of one of the root response entities and passes it to `NetRequestLauncher.withResponse`, except `withPageListData`, which passes it to `withPageData`. When that yields null, each helper throws `NetBusinessException(-10002)`. `withPageListData` builds on `withPageData` and also throws -10004 when the content is null or empty. The logic is fine. The problem is the wrapper type: `l.t` is an unclear name. The API interfaces and the paged view model are being moved to `retrofit2.Response`, and with them `retrofit2.http.GET` in place of an equally unclear `f_2` annotation, so these signatures have to match.

The smallest correct fix is to import `retrofit2.Response` and change only the parameter types. I am not touching the bodies, because callers depend on the error-code contract. One other option is to keep `t` and adapt at each call site. That would spread conversions across the app and keep a type nobody can identify, so I am not doing it. I am also adding a read-only `instance` property that returns the object itself. Some callers probably expect a singleton accessor, and the property costs nothing.

`NetRequestLauncher.withResponse` still needs a look, to confirm that its generic parameter accepts a block returning Retrofit `Response`. If it was written against `t`, it has to change the same way. `PagedViewModel` must switch from `NetResponseFilter` to `ArchNetResponseFilter`. `withData` and `withRootEntity` declare nullable returns while its wrappers promise non-null, so those two need `!!`. Given the -10002 throw on a null entity, I expect a null result to arise only when the entity's data itself is null; that case would now surface as a null-pointer error rather than a business exception, which is worth keeping in mind. The OSS STS API interface changes in step with this.

A test should drive each helper with a fake `Response` block. It should pin down three things: a null entity raises `NetBusinessException` with code -10002, `withPageListData` raises -10004 for empty or null content, and a well-formed body unwraps to its data. It should also assert that `ArchNetResponseFilter.instance` is the same object.